In the main screen, avatar changes made elsewhere do not refresh the drawer's head image, and requests to open the left menu from other screens do nothing. The two receiving methods, BusUpHeadImg and showLeftMenu, carry no bus tags, so tagged posts probably never reach them. The "收藏" (favorites) entry opens the old collection list instead of the current favorites screen. The Xiaomi privacy notice is never shown after push setup. Users should see a fresh avatar, a menu that opens on request, the right favorites page, and the privacy notice.

MainActivity registers itself with BusUtils.register(this) in onStart. BusUpHeadImg(Bitmap) and showLeftMenu() are plain public methods with no @BusUtils.Bus tag. As far as I can tell, a tagged post such as "Bus_UpHeadImg" or "Bus_ShowLeftMenu" finds no subscriber here. The senders still need checking, and those exact tag strings have to match what they post. I'm adding the annotations with those tags. I'm also switching registration to the project's BusPlugin.register so subscription goes through one shared entry point. I still need to check that whatever unregisters in onStop pairs correctly with BusPlugin, so the activity doesn't stay subscribed after it stops.

In the push setup, PushManager.getInstance().initialize(this) runs only when initPush is false. showXiaomiPrivacyDialog() is defined just below but is probably not reached from this path. I'll call it after that block, outside the condition, so it runs whether or not push was already initialized. Any gating, such as checking for a Xiaomi device or whether the notice was already accepted, has to live inside showXiaomiPrivacyDialog itself. I need to confirm it has that gating, or users will see the dialog on every pass.

The set_favorite click currently starts CollectListActivity. I'll point it at FavsActivity, which has to exist and be declared in the manifest.

A test should check three things. Posting each tag reaches the matching method: the head image reloads through Glide, and the drawer opens. Tapping favorites launches FavsActivity. The privacy dialog shows under its own conditions and is not shown again once it has been handled.